In the bucket users screen, and likewise in Followers and Following, failures are silent and leave the screen wrong. If loading the user list fails, the spinner and loading row stay up forever. If a follow or unfollow request fails or the server rejects it, the row still flips as though it worked. Tapping follow on two rows quickly can also mix up which row the result applies to. A failed load or a failed follow/unfollow should leave the rows as they were, clear any spinner, and show a short "Something went wrong. Please try again." message.

Right now the Volley error listener for the list request in BucketUsers does nothing. When that request fails, loadingMore stays true, pb and loading_ll stay visible, and the action bar stays hidden. The screen hangs with nothing said to the user. Follow_Async and Unfollow_Async call json.getInt("success") and throw the result away, so onPostExecute always restyles the button to followed or to follow. That happens on a server reply of 0, and on an HTTP error where the JSON never parses. Both tasks also fill the activity-wide LIST in doInBackground. A tap on another row clears that shared LIST, so two requests in flight can overwrite each other's name and position before onPostExecute reads result.get(1).

In the error listener, I reset loadingMore, hide pb and loading_ll, show the action bar again and toast a generic message. For the tasks, I give each one its own LIST field, which shadows the activity's, so every request carries its own row data. I also record done = success == 1. When done is false, onPostExecute shows the button again, hides its progress bar, toasts and returns before touching the row. That covers a rejected reply, an exception (done stays false) and a missing key (the JSONException is swallowed). I could check for a null result instead, but doInBackground probably still returns its list on failure, so the explicit flag is the honest signal. Followers and Following get the same treatment with the same message; they don't hide the action bar here, so I leave that out of their listeners.

A test should start two follows on different rows at once and check that each button ends up in its own correct state. It should stub follow.php to answer success 0 and unfollow.php to return a 500, then check that the button text is unchanged and the toast reads "Something went wrong. Please try again.". It should also stub the list endpoints to fail and check that the spinners go away.